Every time a DNS item is picked, the app starts the configuration rebuild on a fresh single-thread executor and never shuts that executor down. Repeated clicks leave idle executors behind. Each one-off executor should be released once its task has run, and the rebuild should still start in the background.

In the DNS item click handler, I store the new setting through DatabaseRunner.perform. Then I fetch ConfigurationRunnable from ServiceLocator and submit it with Executors.newSingleThreadExecutor().submit(...), discarding the executor. A single-thread executor from newSingleThreadExecutor is never closed by this code. So each click probably leaves a thread parked waiting for work that never comes, and these add up over a session.

The fix is to keep a reference as an ExecutorService, submit the runnable, then call shutdown() straight away. shutdown() still lets the submitted task run to completion. It refuses only new tasks, and it does not block the click handler, unlike awaitTermination. A shared executor would need a lifecycle owner, so a local change is smaller. The same one-off pattern sits in CountryAdapter, ProtocolFragment, FilterAdapter and StartupTask, and each gets the same treatment. A test should check that the configuration rebuild still runs after a click and that the executor reports isShutdown once submission returns.